The frame processing path in FrameProcessor has leftovers: a bare SystemClock.elapsedRealtime() call whose result is thrown away, and a local still named after Firebase even though the code now builds an ML Kit InputImage. Clean these up so the code reads honestly, without changing behaviour.

When a frame and its metadata are both present, the processing method builds an InputImage from the NV21 byte buffer. It then passes that image to detectInImageAsync and chains success and failure listeners on the executor, so either outcome feeds the next pending frame. Just before detection it calls SystemClock.elapsedRealtime() and discards the result. That call probably used to capture a start time for latency logging and no longer does anything. Nothing else in the file uses SystemClock as far as I can tell, so the import can go too. The local name firebaseImage no longer fits the InputImage API, and a plain name like image is clearer.

I'm only deleting dead code and renaming, so I'm not adding timing back. The early return on a null frame or metadata, the listener chaining and the executor stay exactly as they are. No test needs to change. The build should still compile, and an existing detection test, if there is one, should behave the same.